In the place condition form, picking "Current location" or a search result leaves the Name field blank, so the user has to type a name before the condition is saved. When Name is still blank, a pick should fill it with the place's name, so a quick pick saves a sensibly named condition.

Today PlacePicker passes null as the PlaceInfo name for both kinds of pick. For "Current location" it builds a PlaceInfo with a null name and the localized loc_current_location string only as the label. For a Geocoder search result the name is also null, and featureName (or the address line) becomes the label. The place form's Name therefore has nothing to take, and the test has to type "Office" into the "For example Home" field. I will set the name to the localized current-location string for the device position, and to address.featureName for search results. The name can still be null when featureName is missing, and a point picked on the map keeps a null name, as the PlaceInfo doc says.

The name only fills Name while it is blank (StateSetterLambda kind 5), so a name the user has already typed is kept. That logic probably needs a check. PlaceInfo's javadoc changes because name is no longer only a search's place id. The test should skip typing and assert that the saved name is "Current location", with latitude, longitude and the 150 m radius unchanged.